The connection form validators (alternate number, customer name, father's name, mobile number, SIM number) call string and regex helpers under short, unclear single-letter names such as `v`, `Q`, `L`, `F` and `a`, with extra trailing arguments. Nobody can tell from reading them which check each one performs, and they probably do not resolve against the standard Kotlin string and regex API this code builds against. The validators should call those helpers by their real names and still accept and reject exactly the same inputs, so form validation stays correct and the code can be read and maintained.

Every validator here relies on Kotlin string helpers reached through `StringsKt`, plus `Regex`, but the calls use names I can't read. `isAlternateNumberValid` gates on `StringsKt.v("true", compulsory, true)`. The two name validators call `Q(data, "  ", false, 2, null)`, `L(data, " ", false, 2, null)` and `F(data, " ", "", false, 4, null)`. The mobile check calls `L(mobileNumber, "0", false, 2, null)`. The SIM check calls `.a(simNumber)` on three `Regex` objects. From the arguments and the surrounding comments I can tell what each one must mean. `v` is a case-insensitive equality test against "true". `Q` looks for a double space. `L` tests for a leading space or leading "0". `F` strips spaces before the length check. `a` is a whole-string regex match.

So the fix is to call `StringsKt.equals`, `contains`, `startsWith`, `replace` and `Regex.matches` directly. The trailing integer and null arguments don't belong to those functions' real signatures, so I drop them and keep only the strings and the `ignoreCase` flag. I keep `ignoreCase` exactly as it is: `true` for the "true" comparison and `false` everywhere else. I considered rewriting these with plain Java `String` methods (`equalsIgnoreCase`, `contains`, `startsWith`, `replace`). But the class already goes through `StringsKt` and Kotlin's `Regex`, and keeping those types means the semantics stay the same, including null handling in the Kotlin `equals`. So I stay within that API and only correct the names.

The behaviour has to stay the same, so I check the edge cases against the existing conditions. When `compulsory` is "TRUE" in any case, an alternate number that is empty or shorter than 10 characters is rejected. A name containing two consecutive spaces, or starting with a space, is invalid. The space-stripped length must be at least 3, so "A B" counts as 2 and fails, as the comment says. For mobile numbers, fewer than 10 characters fails and more than 10 passes. Exactly 10 passes only when the number does not start with "0". For SIM numbers, length 19 must match `SIM_REG3`, and length 20 must match `SIM_REG2` or `SIM_REG1`. I don't touch the patterns themselves.

A related cleanup is happening nearby. Kotlin callers of `GlobalSetting` drop the explicit `Companion`. `EkycViewModel` exposes `ekycResponse` and `authResponse` as properties. `ScannerBaseActivity` calls `getAuthToken()` and builds a `ScannerDeviceInfo`. These are all about getting call sites to name real members, so this file fits the same pattern. I should still search the rest of the project for other calls to these single-letter `StringsKt` or `Regex` names, because they probably have the same problem.

One subtlety is `contains` with a `String` receiver. I need to make sure the overload that resolves takes a `CharSequence` needle and an `ignoreCase` flag, not the `Char` version. Since "  " is a string literal, it should resolve correctly. Likewise `replace` must be the string-to-string overload with `ignoreCase`, not a char replacement.

Tests should fix the accept and reject boundaries so that a mix-up of names would show up. For the alternate number: "True" and "true" with a 9-character number are rejected, and a non-"true" flag skips the check. For names: a double-space name, a leading-space name and "A B" are rejected, and "Ram Kumar" is accepted. For mobile numbers: 9 digits fail, 10 digits starting with "0" fail, 10 digits starting otherwise pass, and 11 digits pass. For SIM numbers: a 19-digit value and a 20-digit value are each checked against their patterns, and an 18-character value fails. Each case compares the returned string resource against the expected error or "".